The feedback screen still compiles against the old logging helper, the old log-file type and an application field that no longer fit the reorganized upload and device code. The feedback fragment should log through the same logger as the rest of the feedback upload code, and it should read the current device. That way a submitted report and its logs come from the speaker the user is actually on.

Right now FeedbackFragment imports LogFile from the feedback upload files package and AppLogger from the upload logging package. It also imports AppLog from utils, which it uses once when it logs the computed app-name key. After updating the locale it takes WAApplication.instance.deviceItem. If that is non-null, logs are collected; if it is null, the ticket is sent straight away with no logs. The collector now imports LogFile from the module upload device package and AppLogger from the feedback upload log package. It reads WAApplication.instance.currentDevice for the speaker details. The fragment should agree with all of that, so its imports and the device field it reads have to move to match.

I'll use AppLogger.log for the one logging call instead of keeping AppLog alongside it. One logger is simpler, and the other touched classes are moving to AppLogger too. I assume AppLogger exposes a log method with the same tag-and-message shape; that still needs a look. The null check on the device stays as it is, so the no-device path still sends the ticket immediately. Any remaining references to deviceItem elsewhere still need a look. A test should confirm that with no current device the ticket goes out without logs, and that with one, logs are collected.